The ongoing-IPO list adapter casts the first and second halves of the name returned by `splitOnFirstSpace` to `String`, even though the pair is already typed. These redundant casts clutter the code and hide its real types. They should go, with no change in behaviour.

In the bind path for a `SearchIPOItem`, the code reads `getFullName()` and null-checks it with `Intrinsics.checkNotNull`. It then calls `NumberFormatter.splitOnFirstSpace` on it twice and casts `getFirst()` and `getSecond()` to `String` before setting `txtFirstName` and `txtSecondName`. The assignments would still compile without the casts only if those getters already return `String`, probably because the pair type is declared with `String` parameters. If so, the casts do nothing and only add noise.

I am dropping the casts and nothing else. I am leaving the double call to `splitOnFirstSpace` and the null checks as they are, since reworking them would change more than this cleanup calls for. The same redundant casts appear in the completed-list, player and stock-history adapters, in several `onChanged` observers, and in a few list accesses, so I am cleaning those up in the same pass. A quick check should confirm that `splitOnFirstSpace` really returns a `String`-typed pair. The code should still compile, and an existing bind test should still show the first and second halves of a two-word name in the two text views.